The main screen activity no longer matches the container's core helpers. The old catch-all second utility class is being retired, and several helper and bridge calls have new names. MainActivity still calls the old ones, so it will not build. It needs to move over to the current helper and bridge API. It should keep doing the same things as before: show the localized "please wait" text, report EXIF orientation, restore the saved locale, load pages, deliver network responses and activity results to the web bridge, apply screen transitions, and clean up its cache during the lifecycle.

MainActivity leans on two helper classes today. It uses AppUtils for localized strings, config flags, saved locale values, screen animation and cache trimming. It uses AppUtils2 for MIME types, EXIF rotation, resource-id lookup, JSON string reads and cache clearing. It also calls into the web interface manager and bridge through loadRequest, dispatchResponse and handleActivityResult. The helper layer has been reorganized. AppUtils is now a focused class for screen helpers like orientation, transitions and action types, and the generic string, JSON and resource utilities now live in StringUtil. Saved preference values are read through SettingsStore. NativeBridge is already being moved the same way, so MainActivity is the next caller that breaks.

Most of the work is mechanical, and I want each call to go to its current counterpart. I could leave a thin AppUtils2 shim that forwards to the new places, but that would keep the old catch-all class alive and hide which module owns what. Pointing each call at its real home is cleaner. Every AppUtils2 call moves to StringUtil with the same arguments: getMimeType, getExifRotation, getResourceId, getJsonString and clearCache. In AppUtils, getLocalizedString becomes getStringResource, getConfigFlag becomes getConfigValue, and applyAnimation becomes applyTransition. The locale reads in onConfigurationChanged, keyed by CF_SAVED_LOCALE_LANG and CF_SAVED_LOCALE_COUNTRY, go through SettingsStore.getSavedString with the same key-and-context shape. On the bridge side I call loadPage, callMethod and onActivityResult in place of the old names.

The one spot that is more than a rename is cache trimming in onRestart and onStop. AppUtils.trimCache no longer fits the new AppUtils, which holds only screen concerns. The nearest helper is StringUtil.clearCache, which onDestroy will use in place of AppUtils2.clearCache. I'll switch both lifecycle hooks to it. I still need to check that clearCache is cheap enough to run on every stop and restart. If it wipes more than trimCache did, pages may reload assets more often after the app returns to the foreground.

Some edge cases need care. The two EXIF call sites differ: one stores the rotation directly, and the other wraps it in String.valueOf. I keep that difference so the JSON types the web side sees do not change, which means the StringUtil version should probably still return a number. applyTransition parses the type name and falls back to DEFAULT on anything it doesn't recognize. A null ANI_TYPE should land there too, because the parse is inside a try, but I should check how names like SLIDE_RIGHT map, since the switch lumps some of them together. The UI_THREAD and CACHE_ENABLE reads must still return null or the raw string, so the existing null check and Boolean.valueOf keep working.

Beyond this file, every other caller of AppUtils2 and of the old bridge method names has to move as well, or the build will still fail. NativeBridge is already underway. The imports here drop AppUtils2 and pick up SettingsStore and util.StringUtil.

A test should pin down that the activity compiles and runs against the new API. It should check that the progress dialog shows the localized "mp_please_wait" text and that the missing-server error uses "mp_cannot_find_server_name". Photo results should carry the orientation value in the same type as before. A locale saved under the two CF keys should survive a configuration change. Network responses should reach "wnResponseDataToWeb" through the bridge. Activity results should get forwarded, and pages with and without query parameters should load. It should also confirm that stopping and restarting the activity does not throw while clearing the cache.